The player settings fragments and presenters still expect the hosting activity to implement the old settings-host callback interface. That interface has been renamed, and some of its methods have new names. AudioTrackFragment and its siblings need to follow the new contract. Otherwise the settings screens won't compile or attach.

Right now AudioTrackFragment keeps a PlayerSettingsHost field. In onAttach it casts the activity to PlayerSettingsHost, and the comment above the cast warns that a ClassCastException follows if the activity doesn't implement it. The callback interface in renterix.me.vms.callback is now VideoSettingHost. The import, the field type, the cast and that comment all have to follow, or the fragment won't build. I'm doing a straight rename rather than keeping an adapter or alias interface. The same swap is happening in SubtitleFragment, ExternalSubtitleFragment, VideoSettingFragment, SubtitleSettingsFragment and AudioTrackMenu, so an alias would only leave two names for one contract.

Nothing else in the fragment's own logic changes. The host is still assigned before super.onAttach. The renamed host methods matter elsewhere: getSettingController becomes getSession, switchPage becomes showPage, and getDecoderType becomes getDecodeType. In this file the host is probably handed to AudioTrackMenu through setPlayerHost, which now takes VideoSettingHost, so the types line up. I still need to check that the settings activity implements VideoSettingHost. A test should attach the fragment to such an activity and confirm the audio track list fills from the session.